Almost every screen in the app names its network-request method userInfoData, or userInfoData0 and userInfoData1 when a screen has more than one, whatever the request actually fetches. On the money-list screen, the method that loads one page of the account amount list carries that generic name, so a reader cannot tell what it requests without opening it. The comments there refer to it by that name as well. The request method should be named for the data it loads, and the comments should match, so the paging code reads clearly.

In MoneyListAct, a single private method, userInfoData, builds and posts one page request. It shows the please-wait dialog only when neither Refresh nor LoadMore is set. It is called in four places: the refresh listener after it resets PageNum to 0, the load-more listener after PageNum++, the first load in setup before initBanner, and the time picker's select callback after a new month is chosen. The class comments also mention it by name. One explains why initTimePicker must run before it so timemon holds the current month. The other notes that the response callback dismisses the dialog using the same flag test.

The name is a leftover pattern shared across screens. MyOrderFragment, MessageAct, AssessmentActivity, QingDanFragment and HomeFragment all have their own userInfoData variants that are being renamed after their endpoints in the same sweep. For this screen I choose accountAmountListData, since the method loads the account amount list. I keep it a pure rename. I could also fold the flag handling or the PageNum reset into the method, since several callers repeat it, but that would change behaviour during what should be a readability pass.

Every call site and both comments have to change together, or the class will not compile or the comments will point at a method that no longer exists. The method is private, so nothing outside this class should depend on the name, though a project-wide search for any leftover reference is worth doing. There is no new behaviour to test. A quick check should confirm that the first load, pull-to-refresh, load-more and a month change each still send exactly one request with the expected PageNum, and that the dialog still appears only on the first load.